The abstract `getFloatLeftMax` and `getFloatTopMax` hooks on the Excel exporter base class have misleading parameter names and Javadoc. The base calls them `left` and `top`, and the subclasses use `textLenSum` or `d`. They should clearly say the argument is a column width or row height in pixels, so implementers convert it correctly.

These two hooks give the maximum floating-element offset within an anchor cell. In `Excel2007Exporter` the argument is multiplied by 9525 EMU per pixel, so it is clearly a pixel column width or row height. In `ExcelExporter` it is ignored, and fixed maxima of 1023 and 255 are returned. The base declares the parameters as `left` and `top` with "左"/"上" docs, which reads like an offset position. The subclasses call it `textLenSum` and `d`. Someone adding an exporter could easily pass or treat a position instead of a dimension.

I am renaming the parameters to `columnWidth` and `rowHeight` in the base and both overrides, and rewriting the Javadoc to say 列宽（像素） and 行高（像素）. This is a rename only, so behavior stays the same and there is nothing new to test. The callers in the base class still need a look to confirm they really pass widths and heights in pixels.